The mxagentconfig command can only generate a key (-g) or add agent access to hosts (-a). There is no way to remove that access from hosts or to list the current configuration. Users need both, so the command line should accept and document them.

MxAgentConfigCLIParser's usage text offers two forms, -g and -a. Its getopt option string, "-:gaf:u:p:n:F", already contains F, although no usage line mentions it. I want to add two operations. The first is -r, which takes one or more -n hostnames and an optional -F flag. The second is -l, which takes no arguments. For the parser to recognise them, getopt needs 'r' and 'l' as letters without arguments, so the string becomes "-:garlf:u:p:n:F". The usage array gets a line for each new form. This matches how some other parsers, such as mxtool with -m and -r, declare their operation letters, though mxquery's -e takes an argument.

Changing the option string alone is not enough. Probably parseOption and createOperationExecutor need new cases, MxCLIOptions may need new constants, the operation-options text used in usage needs to list r and l, and executors are needed for remove and list. I still have to check each of these. Tests should cover several cases: -r with several -n values with and without -F, -l with no arguments, -l rejecting stray values, and a missing operation option still producing the usage error.